Three viewer tests (favourites, local wallpaper, wallpaper detail) each check in their own way that saving an image adds one gallery row: some inline a cursor query, one has a private counting helper and polls the row count. Make them share one check, and make the detail test wait for the save the same way as the others.

In FavouritesTest, after choosing the first option in the setsong dialog and waiting for the "图片已保存" toast, the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, asserts one row and closes the cursor. LocalWallpaperTest repeats this. WallpaperDetailActivityTest has its own private count(uri) that tolerates a null cursor, and it polls that count instead of waiting on the toast. That is three copies of one check, with two different waiting strategies.

I'll add a static savedImages(Context) to AppTestSupport, next to waitFor, that runs the query, returns getCount and closes the cursor. It can drop the null guard: if the resolver returns no cursor, the test should fail loudly anyway. Then each test waits on the toast and asserts savedImages equals 1. The MediaStore import goes from all three tests, and Cursor from LocalWallpaperTest. FavouritesTest still inserts ContentValues, so its Cursor import may still be needed and needs a look before I remove it. WallpaperDetailActivityTest drops count() and the images local but probably keeps Cursor for other queries.